A few small untidy spots in the file browser MIDlet are worth cleaning up. An unused local variable holds the Information screen. The directory check hard-codes the '/' character even though a separator constant exists. A Date is written with its full package name. The goal is tidier, more consistent code with the same behaviour.

In commandAction, the info branch assigns a new Information to a local named info. That local is never used, because the constructor shows the screen itself, as the comment says. It also shadows the info Command field that the same branch compares against. I'll keep the constructor call for its side effect and drop the assignment. In the filter loop, directory entries are found by comparing the last character of fileName with a literal '/'. I'll compare against SEP instead so the separator lives in one place. I still need to confirm that SEP is a char field equal to '/'. If it were a String, the == comparison would not compile.

In myDate, new java.util.Date(date) can become new Date(date). That needs java.util.Date to be imported, or java.util.* to be on the import list. I should also check that no other Date class is imported, which would make the short name ambiguous. None of these edits should change behaviour. A quick check is that directories still get dirIcon, the Info command still opens its screen, and the time string is unchanged.